The upload callback in the video share screen switches on bare integers 0, 1 and 2 for the start, success and failure events. Only the Chinese comments say what each number means, so the switch can silently drift out of step with the uploader's event codes. The cases should name the upload events directly, and upload behaviour should stay exactly as it is today.

In VideoShareActivity, the OnEvent listener passed to HttpFileUpload receives an int event_type and switches on literal 0, 1 and 2, with only comments for meaning. Case 0 shows the progress dialog once. Case 1 resets uploadNumber, drops queued messages and opens the share sheet. Case 2 drives the retry counter. HttpFileUpload already exposes these codes as HttpFileUploadEvent.HTTP_FILE_UPLOAD_START, HTTP_FILE_UPLOAD_SUCCESS and HTTP_FILE_UPLOAD_FAIL, so I reference those instead of the numbers. I am not switching to an enum callback, because the listener signature takes an int and changing it would reach into the uploader.

Java requires case labels to be compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm their values really are 0, 1 and 2. If any differ, behaviour changes, which is the point of checking. The same cleanup applies elsewhere: the album download dialog's type argument and ExtractFrameWorkThread's message code get the same treatment in the fragments and VideoEditActivity. A test should fire each event code through the listener and check that the dialog shows, the share sheet opens, and the retry or fail path runs as before.